Many public methods in DeviceManager take a parameter named only `str`, and their bodies use names like `arrayList`, `z`, `next2`, `it2` and numbered `eventInfBean2`–`eventInfBean4`. A reader has to trace each call to learn that `str` is a device id or, in getGroupToken, a group id. I want these parameters and locals renamed for what they hold, so the class is readable and mistakes such as passing a group id where a device id is expected stand out. Behaviour, signatures other than parameter names, log text and return values must stay exactly as they are.

Right now nearly every public method here takes a single `String str`. isPanoramicLens, getZoomType, getMotionEvents, isDoorbell, isAiFaceCharged, isOldSdkVersion, setCameraOpenFlag, getVideoStreamType and isRecordFull all pass that value to `ZJViewerSdk.getInstance().newDeviceInstance`, `newIoTInstance`, `newAIInstance`, `newPolicyInstance` or a device-keyed cache, so it is a device id. getGroupToken is the exception: it compares `str` against `groupBean.getGroupId()`, so there it is a group id. The locals are just as opaque. `arrayList` is the list of shared users in one method and the list of events in another. `z` means "a time-record policy is open". `it2`/`next2` repeat the first loop's names with a suffix, and `map` is the RECORD prop map.

The only problem is naming. It makes the documented quirks harder to check. Examples are the `lastIndexOf('_')` split in getNvrSubDevInfo, the side-effect coupling between getSharedUsers and getGroupToken, and the `<` comparison against 50726912 in isOldSdkVersion. So I'll rename in place. I won't restructure, even where the code hints at it. The four near-identical blocks in getMotionEvents could become a keyword-to-id table, and the two loops in isRecordFull could merge. Either would change the order or the reach of side effects and is outside a rename. In getMotionEvents I'll just reuse one name, `eventInfBean`, in each `if` block. Each declaration is block-scoped, so there is no shadowing conflict, and the 100000/100001/100002/100020 ids and their order stay the same.

In isRecordFull, `next` and `next2` both become `policy`, one in each loop. Both are local to their own while bodies, so that compiles. `it2` becomes `recordIt`, `z` becomes `recordOpen`, and `map` becomes `propMap`. The first loop still calls `it.remove()` on the SDK-returned list, as the comment warns. I'm not touching that. In setCameraOpenFlag the `str2 = this.tag` temporary is pointless, so I'll pass `this.tag` straight to ZJLog.i. The message text "setDeviceOpenFlag, deviceId:... ,openFlag:..." stays identical. `z` becomes `openFlag` and the anonymous callback's `onError(int i)` becomes `errorCode`. Parameter names are not part of the override contract, so that is fine.

Edge cases to respect: getGroupToken still returns "" for an empty id or an uncached list. getNvrSubDevInfo still returns null for ids without "_". The `getIntOrDefault(deviceId + "one_video_stream", -1)` key must build the same string, which it does because only the variable name changes. getZoomType's nested ternary keeps its order of physical zoom first, then lens count.

Nothing outside this class should need editing. Java callers bind by position, not by parameter name. Kotlin callers cannot use named arguments when calling Java methods, so no call site can refer to `str =` in a call into DeviceManager. So the change is local.

A test should pin the behaviour that must survive. getNvrSubDevInfo with "abc_d_3" should look up NVR "abc_d" channel 3. getMotionEvents with "HumanFace" should yield 100001 and 100002 in that order. getVideoStreamType should return the stored value under the concatenated key and fall back to 1 for non-panoramic lenses. isRecordFull should return true when no record policies remain, when a record policy is open, or when RecordFull is "1", and false otherwise. Existing tests, if any, should pass unchanged.